Every screen that shows phrase lists (search, favorites, top phrases, accepted suggestions, conversations, favorites by theme) handles the recycler's item clicks by matching bare numbers, 37 to 40, for select, share, favorite and copy. Nothing says what each number means except scattered comments, and a typo or a renumbering in the adapter would silently break a screen. The handlers should refer to these actions by meaningful shared names so they stay readable and in sync.

In FragmentPesquisa, trataClick switches on acao with literal codes. 40 copies the phrase and toasts on success, 39 favorites it and toasts on failure, 38 shares, and 37 records the click via salvaML and opens the copy screen with the item and its position as extras. The same four literals are repeated in FragmentFrasesFavoritas, FragmentTopFrases, FragmentSugestoesAceitas, ActivityConversas and ActivityFavoritasTema, and a doc comment in ActivityConversas spells the mapping out by hand. The numbers are a contract with RecyclerFrases that nothing enforces.

I'll put named constants in the shared utils Constants object: CLICK_SELECIONA_REGISTRO, CLICK_COMPARTILHA_REGISTRO, CLICK_FAVORITA_REGISTRO and CLICK_COPIA_REGISTRO, with the same values, 37, 38, 39 and 40. Then I'll import Constants and replace each literal in every handler. An enum or sealed class would be stricter, but it would change the lambda signature the adapter calls with an Int. Plain Int constants keep that signature and behaviour identical. They need not be const val to serve as `when` branch conditions. The branch bodies stay the same, and so does the per-branch try/catch. I'll also rewrite the ActivityConversas comment so it no longer lists raw numbers.

RecyclerFrases still needs a look: it should emit these same constants rather than its own literals, or the two sides can drift again. Since the values don't change, behaviour shouldn't either. A test should check that each constant maps to the right action: copy, favorite, share, and select opening the copy screen with the position. Each screen should still dispatch correctly.